Robolectric tests that tap ButterKnife-bound views break when run together. ButterKnife's click debounce turns off clicks for the whole app until a runnable posted to the main looper turns them back on. A test that taps and then ends before that runnable runs leaves clicks off, so a later test's taps are silently ignored and it fails depending on test order. The taps in the commodity details test and its sibling tests need to behave reliably, each time and in any order. Separately, looking up a sent request value should not depend on the HTTP method.

Today the commodity details test taps tv_bid with a bare performClick on the fixed-price activity, the own-product case, the waiting auction and the open auction. ButterKnife's DebouncingOnClickListener keeps a single static enabled flag. A click clears it, and a runnable posted to the main looper sets it again. Some taps here go straight to a getNextStartedActivity check with no looper idle in between. In that case the flag stays false into the next tap, or into the next test class, and that tap does nothing. The open-auction case taps tv_bid twice on the same activity. There the second tap probably works only because the Main.until before it happens to drain the looper. That is fragile.

I want two fixes. The first is a shared click helper in the Backend test class that calls performClick and then ShadowLooper.idleMainLooper, so the debounce re-enable always runs before the test goes on. The second is a reset of the static flag through reflection when a Backend is built, so a test that leaked the disabled state cannot poison the next one. Resetting alone would not cover repeated taps within one test. Idling alone would not cover a test that failed partway through. So I want both. I choose reflection over adding sleeps or calling the listener some other way, because the flag is the real state. If the field name changes, an AssertionError should make that loud.

Idling after the click also runs posted work sooner, such as toasts and network callbacks handed back to main. Assertions that read the next started activity right after the tap still see it, because startActivity is recorded synchronously. The tests that already idle afterwards simply idle twice, which is harmless. Tests like the waiting-auction one assert that no IsAgree request was sent, and that still holds.

The same swap should go into the other activity tests that tap bound views: other-person follow, goods pay, add address and order details. While I'm in Backend I also want sent() to look in form and then in query, whatever the method. A POST that carries a query parameter can then be asserted too. The tests themselves pin the behaviour down: every tap must reach its handler even when classes run back to back.